The lambda that composes the channel grid has misleading names. The field called selectedIndex is really the number of grid columns. eventsDisabled is really "is this a large screen". flags holds the screen's dirty bits. pageModifier is the content padding, not a modifier. The invoke arguments are just o and o2.

Anyone reading or debugging the grid has to re-derive what each value means. These names also clash with the grid and screen functions they feed. I want the names and doc comments to say what the values are, with behaviour left exactly as it is.

ChannelPanel is the two-argument composable body for the channel grid. When the low two bits of its changed argument equal 2 and the composer is skipping, it skips. Otherwise it does three things. First, it remembers a click handler, rebuilding it based on the scope, the view model and some bits of an int field. Second, when a boolean is false, it adds a timed event modifier whose remembered EventHandler is bound to a SnapshotIntState. Third, it calls ChannelScreenKt.ChannelGrid with that state's int value, a PaddingValues, the handler, the built modifier, and the int field shifted left by 3, masked with 0x380 and or-ed with 6. None of that logic is wrong; the trouble is only the names.

The int read from selectedIndex lands in ChannelGrid's second slot. That slot is a column count, so the field becomes columnsState. The PaddingValues named pageModifier is the padding the screen receives, so it becomes contentPadding. That matches the contentPadding parameter ChannelScreen already uses and the name ChannelRouteContent will pass through.

The boolean gates the timed event modifier, and what the caller probably computes is whether the screen is large. The comments will then say "on a small screen" instead of "unless events are disabled". The int called flags is the caller's dirty mask: it is tested against 0x1c00, 0xc00 and 0xe and forwarded after the shift. I'll call it screenDirty so it reads as a composition mask rather than some feature-flag set. The invoke arguments become composerArg and changedArg.

I'm keeping this a pure rename rather than restructuring the remember logic. The skip check, the invalidation expression and the shift-and-mask stay the same apart from the renamed field, and any behavioural change would muddy the review. One small simplification is to drop the local selectedState alias and hand columnsState straight to new EventHandler(17, ...). It is the same object, so the handler is still bound to the same state.

The same vocabulary has to spread to neighbours so the grid's call chain reads consistently. In ChannelGridRestart, selectedIndex becomes columns and pageModifier becomes contentPadding, and its invoke arguments are renamed too. In ChannelRouteContent, navController becomes navigateToPlayer and modifier becomes contentPadding. Inside ChannelScreenKt, the modifier2 locals become resolvedModifier. I still need to check the caller that constructs ChannelPanel for positional-argument mix-ups. The constructor order (channels, padding, parent composer, scope, int, view model, boolean, int state, callback) does not change, so existing call sites should compile unchanged.

Since nothing functional should change, a test should pin down the behaviour around the renamed values. With largeScreen false, the grid's modifier includes the timed event handler, and the handler is remembered rather than recreated on recomposition. With largeScreen true, no such handler is added. The column value handed to ChannelGrid tracks columnsState. The click handler is rebuilt when the coroutine scope or view model changes and reused otherwise. The changed mask passed down still equals screenDirty << 3 & 0x380 | 6.